The podcasts tests record which file or stream the app hands to the media player by installing their own media-info provider. That replaces the shared host's provider, so under those tests the audio manager never reports music as active. Tests need one shared way to see what was last played, so the host's realistic player behaviour is kept.

The shared host in AppHost installs a ShadowMediaPlayer media-info provider. It returns a STREAM_MS-long MediaInfo and schedules an event at offset 1 that sets the audio manager's music-active flag from shadow.isReallyPlaying(). PodcastsTest calls setMediaInfoProvider again with its own lambda, which only records the DataSource into a static field and returns a bare MediaInfo. Whichever provider is installed last wins, so the podcast tests lose the music-active reporting the host is meant to give every test. My fix is to have the host's provider also remember the source in a static field and expose it through a static accessor, AppHost.played(). I prefer this to having each test wrap or chain providers, because the host is the one place that owns the player behaviour.

PodcastsTest then drops its provider, its static field and the ShadowMediaPlayer import, and asserts against AppHost.played(). In the same edit I give PodcastsTest an active Wi-Fi network through ShadowConnectivityManager, so downloads that wait for Wi-Fi (mobile data not allowed) can proceed. The accessor returns null until something has been played. Because the field is static, it probably carries over between tests unless the host's setup resets it, and that is worth checking. The existing assertions do not pin this down: the streamed case must equal the MEDIA data source, and the downloaded case must differ from it.